The version helper class in the `cn.drarenia.buy.version` package is named `PackageUtlis`, a misspelling of "Utils". Every screen that builds a web-page URL with the app's version name, and the update check that sends the local version code, has to import and call it under that typo. This makes the class harder to find and easy to mistype, and it looks careless. The helper should be named `PackageUtils` everywhere it is used. Behaviour must stay exactly the same: the same version name and version code, and the same URLs and update dialogs.

Today `PackageUtlis` in `cn.drarenia.buy.version` supplies `getVersionName`, `getVersionCode` and `showUpdateDialog2`. In `CommonX5WebViewActivity2`, the title-bar click handler picks a "交易规则" explanation page based on the title: "结算" opens type=withdraw, and "转入货款" and "确认汇款" open type=recharge. For each one it adds the token and `PackageUtlis.getVersionName(main)` to the URL and opens `CommonWebViewActivity`. Nothing is wrong with how this works. The problem is only the misspelled class name that every caller repeats.

I'm renaming the class itself and updating each call site, rather than adding a correctly spelled wrapper or subclass that forwards to the old one. A shim would leave two names for the same helper, and the typo would stay as the real definition. This is a rename within the app, so no outside caller depends on the old name, and a clean cut is fine. In this file, that means changing the import and the three `getVersionName` calls. Nothing else changes: the URL strings, `GlobalApplication.TOKEN`, the titles and the target activity all stay exactly as they are.

The same edit is needed in every other user of the helper: `SavePwdFragment`, `RealName_JoinActivity`, `RevenueFragment2`, and the fragment whose `UpDateTask` sends `localCode` and calls `showUpdateDialog2`. The class file also has to be renamed to match, or it won't compile. After that I'll search the project for any leftover "PackageUtlis", including manifest or ProGuard keep rules that might name the class as a string. For verification, a clean build proves the rename is complete. A check that the generated URLs, such as the withdraw explanation link, still end with the same `version=` value confirms that behaviour has not changed.